The store file screen crashes when one of its requests comes back without a parsed body. This happens, for example, when the server answers with an HTTP error status. It affects loading the platform detail, the store detail and the rent detail, and submitting a pass/reject result. The app should not crash when this happens. It should handle the response the same way it already handles a failed network call. The same crash exists in many other screens, and those should get the same treatment.

Each `onResponse` in this fragment goes straight to `response.body().getCode()`. Retrofit only fills the body for a successful status with a parsable payload. For error statuses, `body()` returns null and the content sits in `errorBody()`. So a 500 or 404 from the backend throws a NullPointerException on the main thread. The same holds for a 2xx with an empty body. This happens in the `PlatformDetail`, `StoreDetail` and `Rent` callbacks and in the audit call that toasts "已通过" on `result == 1`.

My fix is to check for a null body first in each callback and hand the case to the callback's own `onFailure`, wrapping the response in Retrofit's `HttpException`, then return. I prefer this to adding a toast or a silent return at each site. `onFailure` already holds whatever error handling these screens use for network failures, so users get one consistent message and I avoid a second code path. I still need to confirm that each `onFailure` here copes with an `HttpException` and does not assume an `IOException`.

The other screens repeat the same pattern. In those that stop a refresh or load animation first, the animation still stops before the null check. In `HomeFragment`, the existing view-null early return stays ahead of the new check. A test should pin down three things. A mocked error status reaches `onFailure` without crashing. A 200 response with code 1 still takes the success branch. A non-1 code still shows the server's message.